Several win-checking scans in LocalPickerFetcher can crash with an array index out-of-bounds error when a matching cell sits near the right edge of the board. The guard before each horizontal lookup checks a smaller offset than the cells it then reads. These checks should stay inside the board and report a win only when every compared cell exists.

Each of these scans walks every cell of a square board. When a cell equals target, it looks at two more cells in the same row at fixed column offsets. The guard on j does not match those offsets. In the 420 scan, it tests j+195 but then reads j+312 and j+655. The 826 scan tests j+640 and reads j+651. The 550 scan tests j+1 and reads j+827. The 650 scan tests j+268 and reads j+534. So once j passes the guarded offset, the deeper read runs past the row end and throws. The cause is simply a bound that does not cover the largest index read.

The fix is to make each guard test the largest offset read, so it becomes j+655, j+651, j+827 and j+534. That is better than a try/catch or clamping, which would hide bad reads. In the 550 scan, j+827 < 550 can never hold, so that pattern will simply never match instead of crashing. The other scans in the file probably need the same audit. A test should put target at a column between the old and new bounds and check that no exception is thrown and no win is reported.